The JSON wrapper is pulled in under the alias JsonNode in some files and as plain JSON in others. One name for the same type makes the code harder to read and search. Drop the alias so the wrapper goes by its own name everywhere.

In the notification service extension, eu.amirs.JSON is imported as JsonNode. The alias is used only to build the wrapper from the incoming data before it is handed to Notification. Other files use the same alias in callback classes, ApiRequester.JsonCallback overrides and view code. Because the alias hides the real type name, searching for JSON misses these places. Probably the aliased and unaliased forms grew up side by side. OutletOverviewView also aliases R.id as ViewIds, and I want to undo that too so it reads R.id directly. I use the type's real name instead of adding a typealias. A typealias would keep two names in use, which is the problem I am trying to remove.

The behaviour is the same: each alias resolves to the identical class, so only names change. Within each file, every use of an alias has to change along with that file's import, or the file will stop compiling once its import loses the alias. Other files that probably use these aliases still need a look. A local name such as the jsonNode variable may shadow nothing, but I should check that JSON does not collide with another import in each file. A build that compiles cleanly is the main check. A notification test can confirm that data still becomes a Notification with clickNotif set to false.